The plan usage screen class, and several other classes in the app, write out fully qualified names everywhere: the AppCompat base class, the MPAndroidChart listener interfaces, entry and data-set types, axis and legend enums, and ColorTemplate. Lines like the stacked-bar setup and the class declaration are long and hard to read, and they hide what the code actually does. I want these classes to refer to those types by their simple names through normal imports, in the style of the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only.

The plan usage activity already imports a few things normally, such as BarChart, Toolbar and TextView. Most of the charting types are still spelled out in full at every use, though. The class declaration extends android.support.v7.app.AppCompatActivity and implements the chart gesture and value-selected listeners by their full package paths. onValueSelected takes a fully qualified Entry and Highlight. Both showMobilePlan and showWifiPlan build lists of com.github.mikephil.charting.data.BarEntry, BarDataSet and BarData with the full path repeated on each side of the generic declarations. getChartColors, the axis setup and the legend setup do the same with ColorTemplate, YAxis, XAxis and Legend. None of this changes behaviour. It only makes the stacked-bar code hard to scan.

The fix is ordinary imports. I add android.support.v7.app.AppCompatActivity next to the existing Toolbar import. In the charting block I add Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry, OnChartGestureListener, OnChartValueSelectedListener, ColorTemplate and Highlight, keeping them grouped and alphabetised after BarChart. Every qualified use then becomes the simple name. I could use wildcard imports for the charting packages. I prefer explicit single-type imports: they match the file's existing style and cannot pull in surprising names.

Name clashes are the real risk. Entry is a very generic name, and Legend and Highlight are also short. I need to confirm that the file doesn't already import something else called Entry, for example java.util.Map.Entry, and doesn't declare a nested type with any of these names. The java.util imports appear to include things like List, Date, ArrayList and Locale. I should still check the full import list for Map before relying on the bare Entry. If onValueSelected suddenly bound to the wrong Entry, the @Override would fail to compile, so a clash would show up at compile time rather than silently. Highlight here is com.github.mikephil.charting.utils.Highlight, the package this library version uses, so that path has to be copied exactly.

The same cleanup goes across the rest of the app so the codebase stays consistent:
- Suggestion extends AppCompatActivity.
- ChartMarkerView extends MarkerView and takes Entry and CandleEntry.
- DelegatePreferenceActivity holds an AppCompatDelegate.
- Netspeed builds NotificationCompat.Builder.
- DataPlanFragment uses the v7 AlertDialog.Builder.
- DataUsageFragment imports the Facebook Ad, AdError, AdListener and AdSettings types and drops the package prefix on NetworkUtils.

NetworkUtils is in the same package, so it needs no import. For DataPlanFragment I need to check that it doesn't also import android.app.AlertDialog. For Netspeed I need to check that it doesn't import the framework Notification.Builder under a conflicting name.

There are no behavioural edge cases, because none of the logic changes. The BarEntry index i still pairs with each x label. The download/upload stack order stays the same. The data-set labels, the ChartMarkerView setup, the axis positions and the legend sizing all keep their existing values.

There is nothing meaningful for a unit test to pin down beyond the build itself. The check is that the project compiles cleanly with no unused-import or ambiguity warnings. After that, a quick manual pass is enough: open both the mobile and Wi-Fi plan screens and confirm the stacked bars, marker view and legend render as before.